Screens in the SDK cannot easily check whether an intent will find an app on the device before firing it, and they cannot send the user to the device's general settings. Both are needed so features can fall back gracefully instead of crashing.

AndroidUtils already wraps a few platform checks, such as a package lookup that returns false on NameNotFoundException and an isFinishing check for an Activity. It has nothing for asking whether an intent resolves, or for opening the system settings. I want two small static helpers here so callers stop repeating the same boilerplate. The first returns whether intent.resolveActivity on the context's PackageManager is non-null. The second starts an Intent with Settings.ACTION_SETTINGS from the given Activity. That needs the Intent and Settings imports.

I am keeping the settings launcher thin on purpose. It does not swallow ActivityNotFoundException. Instead the Javadoc says it throws when the device has no settings screen, so a caller can check with the resolve helper first or catch the exception. On newer Android versions, resolveActivity can depend on package visibility, so callers probably need a look. A test should pin down that the resolve check returns false when nothing matches and true once a handler is registered. It should also check that launching settings starts an intent with ACTION_SETTINGS.